Two API-level checks in the bask submission screen compare Build.VERSION.SDK_INT against a bare 19. One decides how a picked image's path is resolved and one decides how the album is opened. The bare number hides the intent and invites mistakes. The checks should name the KitKat release while behaving exactly as they do now.

In the image-result handling, when SDK_INT is below 19 the code queries MediaStore.Images.Media.DATA through the content resolver to get the file path. The comment says that from 19 on, Utils.getPath resolves the document Uri. Separately, when the album is opened, below 19 it builds an ACTION_GET_CONTENT intent and otherwise uses ACTION_PICK. Both branches hinge on a bare literal 19, and a reader has to remember that it means KitKat.

I'll compare against Build.VERSION_CODES.KITKAT in both places. That constant equals 19, so the strict less-than comparisons keep the same boundary: devices on KitKat itself still take the newer branch in both spots. I'm not adding a shared helper or a local constant, because the framework constant already documents itself. The comment's "API 19" wording stays accurate. Nothing else needs to change, and no behavior moves, so there's no new test. At most I'd check that a KitKat device still goes through the Utils.getPath and ACTION_PICK paths.